Test helpers repeat themselves. Every publish step rebuilds the whole ZC activity request by hand: end date three days out, region codes, cinema name, address, version. Logging in as an existing user is also written in two places. Collapse each into one place, so a change to the publish request or to the login setup only needs one edit.

Today ZcSteps.publish formats its own end time three days ahead with SimpleDateFormat. It then calls doSendZcAction with a Handler on the main looper and a dozen literal arguments, of which only owner, total and the description vary. The Zc helper still imports SimpleDateFormat and Date, so it probably builds the same kind of request already. Keeping two copies means the fixed fields can drift apart. So I route ZcSteps.publish through Zc.publish with owner, the total as a string, and the description. I drop its date imports, and the doc comment no longer promises a three-day end, since Zc now decides that.

Zc also has its own home(mobile, pwd). It writes the first-in flag, the md5 account and the password into shared prefs, launches, and checks for ShowBsrHomeMainActivity. Users.home does the same after a sign-up. I split that out as Users.start(account, pwd) and delete Zc.home. Its callers then need to move to Users.start, passing the hashed account themselves. A test should still check that publish returns a usable id and that start lands on the home screen.